The FocusShapeDrawable constructor in ICEditWnd names its stroke-width argument paramFloat, which says nothing about what the value is for. Callers and readers have to look inside the body to learn what it does. The parameter name should describe its role so the signature explains itself.

FocusShapeDrawable copies the shape's paint into a fill paint and a stroke paint. The float argument, currently called paramFloat, is passed only to mStrokePaint.setStrokeWidth, so it is plainly the stroke width. The opaque name makes the signature hard to read next to fillColor and strokeColor, which already name their roles. I'll rename it to strokeWidth and change its single use in the body to match. The setStyle and setColor calls and the copying of the paint stay as they are.

This is a rename only. Parameter names are not part of the Java binary or call interface, so callers that pass the argument by position need no change. I still want to check the other edits that go with this one for any reference that depends on the old name, such as a comment or a javadoc tag. Behaviour does not change, so there is no new logic for a test to cover. The only thing to confirm is that the code still compiles.